Several memory-related script functions dispatched by Scene do the wrong thing. Calls meant to reserve video memory, free or allocate against the memory budget, and query available memory all act on the generic buffer utilities. The two queries return buffer count or capacity rather than how much memory is actually free, so scripts that budget their assets get misleading numbers and release the wrong resources. Separately, the script function that collects a map's entries into a list builds it from the key iterator, not the entry iterator. Each function should act on the subsystem its name implies, and the entry list should hold real entries.

Scene's big switch maps hashed script function ids to engine calls. Five of these ids currently go to BufferUtil: release, count, free, capacity and trim. By what scripts expect from them, they belong elsewhere. -2055247305 and 207089077 are about video memory, reserving and reporting what is available. -804281613, 186000466 and 1534176955 are about the memory budget: querying availability, freeing, and attempting an allocation. So a script asking for free memory gets a buffer count or capacity, and a script asking to reserve or free budget changes buffer state instead. I plan to rebind each case in the dispatch to VideoMemory.reserve/available or MemoryBudget.getAvailable/free/tryAllocate. I won't make BufferUtil forward to them, because BufferUtil still has real callers. The neighbouring -2055247304 case keeps using BufferUtil.reserve with two arguments, and changing BufferUtil's meaning would break that and probably other users.

One detail is that tryAllocate probably reports whether it succeeded. This case still returns null, so scripts can't see that result. I'm keeping the case's return shape as it is, but that needs a look against what scripts expect. I also need to check that the number types the two query methods return fit result.setNumber.

The map-collection case walks an ObjectHashMap.EntryIterator and adds iterator.nextEntry() to the list, yet it obtains the iterator from map.keys(). I'll switch it to map.entries() so the list holds entries, as the loop intends. The shared-list behaviour stays the same: when arguments[1] is false, sharedList is cleared and refilled. Tests should check that each rebound id changes or reports the intended subsystem's state and leaves BufferUtil untouched. They should also check that the entry list has one entry per map pair and that a fresh list is returned when arguments[1] is true.